In the duplicate-check action, the confirmation answer is compared against a bare 0, which hides the fact that 0 means "yes". The check should read as an explicit yes/no test that matches the other confirmation prompts in the app. Cancelling or answering no must still abort, and the behaviour must not change.

DuplicateCheckListener asks for confirmation through Prompt.show. Only a result of 0 lets it go on to hide the main window and run the check; anything else returns. The literal 0 only makes sense if you already know the dialog's return convention. The same magic number is scattered across the other confirmation sites: trim, clear, the large-search warning in Database, change root, save, and the close handler in FrameMain. I want them all to use the named Swing constant. For Prompt.show results that is JOptionPane.YES_OPTION, which is 0, so behaviour stays the same. This probably depends on Prompt.show returning JOptionPane codes, and that still needs a look.

Here I only need to import JOptionPane, compare against YES_OPTION, and update the comment to say "yes". I prefer the Swing constant over a local one because it already documents the meaning. The sibling files need the same treatment. One trap: the file-chooser results in those other files should compare against JFileChooser.APPROVE_OPTION, not YES_OPTION, even though both equal 0. A test should pin down that a yes answer proceeds and that every other result, including a closed dialog, returns early.